The download service is hard to read and maintain because its library calls go through unclear single-letter names: the timer uses `m.a(...).a(...).b(...).d()`, the progress notification is built with `new androidx.core.app.g.d(...)` and chained `.a/.b/.c` calls, and the task stack helper is `l.a(context).a(...)`. Nobody can tell at a glance what each call does, and the code does not line up with the documented RxJava and AndroidX APIs used elsewhere. The service should read in terms of the standard public library names. The 15-minute ping and the progress notification should behave exactly as they do now.

Today `onStartCommand` lazily creates `timerSubscription`, typed as `c`, if it is still null. It does this with a chain on `m` that takes `0L, 15L, TimeUnit.MINUTES`, hooks `this::onTick` in through a cast to `f<Long>`, applies `io.c.h.a_2.b()`, and then ends the chain. The notification method builds an intent for `MainProcessService` and passes it to `l.a(context).a(startApp)`. It then builds the notification through `androidx.core.app.g.d` with a run of `.a`, `.b` and `.c` calls. Each call's meaning is unclear from its name, so edits carry real risk.

From the arguments and the call order, I read the timer chain as an RxJava interval. It invokes `onTick` on each emission, subscribes on the io scheduler, and ends with a bare subscribe. So I will write it as `Observable.interval(...).doOnNext(...).subscribeOn(Schedulers.io()).subscribe()` and type the field as `Disposable`. The null guard stays, so the timer is still created only once per service instance. The notification calls map the same way: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(percent > 0)`, `setAutoCancel(!(percent > 0))`, then `build()`. `l.a(context).a(startApp)` becomes `TaskStackBuilder.create(context).addNextIntent(startApp)`, and its return value stays unused as before. The scrambled string arguments to `com.a_2.a` stay as they are, and so do the odd `io.b.a.a_2` listener and the `e`/`g` imports, since their meaning is unclear to me. I am deliberately not restructuring anything else, such as adding error handling or changing the start mode. The goal is names only.

This renaming is only correct if the project really compiles against the standard RxJava 2 and AndroidX artifacts under these names. Other classes make the same move: the search history view model, the suggestion filter, and the notification helper all switch to `io.reactivex` types. I still need to check the build configuration and every remaining reference to the `io.c` packages, so the old names do not linger in files I have not touched. The argument order of each builder call matters as well. In particular, `.a(percent > 0)` must become `setOngoing` and `.c(...)` must become `setAutoCancel`, not the other way round.

A test should show that the first `onStartCommand` call starts a timer, that a second call does not start another, and that `START_NOT_STICKY` is still returned. For the notification, it should check that the icon, the title from `appName`, and the content intent are set. It should also check that the ongoing and auto-cancel flags flip at `percent > 0`: ongoing for positive progress, auto-cancel at zero.